When the server's login response sets other cookies before the session cookie, the app saves the wrong session id. A reply that first clears a remember-me cookie and then sets JSESSIONID, all in one Set-Cookie header, leaves the app holding something other than the JSESSIONID pair. Later requests then go out without a valid session, so the user looks logged out right after logging in. The session id the app stores and reports should be exactly "JSESSIONID=<value>", found wherever it sits among the cookies, with any cookie attributes left off.

The session id comes out of OkHttpUtil, which reads Set-Cookie from the response and hands the result to the caller's Handler inside an OkHttpBean through getSessionId. I still need to read that extraction closely. It probably takes the first cookie, or cuts a fixed span from the start of the header. That works when JSESSIONID comes first. It breaks when a "rememberMe=deleteMe; Path=/" entry comes before it, which servers commonly send on login. The fix belongs in OkHttpUtil: search the cookies for the one named JSESSIONID and keep only its name=value pair, dropping "; Path=/" and anything after it.

The cases to cover are several cookies folded into one header with commas, the same cookies sent as separate Set-Cookie headers, and attributes after each pair. I want to match on the cookie name rather than on its position or length. Either of those would just move the bug somewhere else. A response with no JSESSIONID at all should still behave as it does today. I'll check what callers expect in that case before I change it.

The test in AccountTest should drive the real OkHttpUtil against a real socket rather than mock the response, because the bug lives in header parsing. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and give it a /login context. That context returns a "{}" body and one Set-Cookie header with rememberMe first and JSESSIONID second. Then I call requestJson with an empty session, that URL, an empty JSONObject, a main-looper Handler that collects msg.obj into a list, and a message code. I wait until an answer arrives, stop the server, and assert that getSessionId equals exactly "JSESSIONID=0123456789abcdef0123456789abcdef". The exact match makes sure the Path attribute and the rememberMe cookie are both left out.